The station settings navigation still draws every route through the older view composables: the main settings page, payment methods, printers, printer create/edit and test, card readers and their editor, station info, and the KDS list and editor. Its PIN prompt still relies on the older dialog contract, where the view model holds dialog state and receives password events. The screens and the login dialog now have a different, more stateless shape, so the graph should drive them that way. Every route should keep its current behaviour: same padding, same navigation, and the same pop-back once the PIN check passes.

Right now each destination in `stationSettingGraph` builds a Scaffold. Its content lambda calls a `*View` composable and passes the view model or a collected state value, the `navController` and the `PaddingValues` as named arguments. Examples are `StationSettingView`, `PrintersView`, `PaxDevicesView`, `KDSDevicesView` and `CreateOrUpdateKDSPrinterView`. Each view decides for itself how to apply the padding and what to call on the view model. The permission screen uses `LoginDialog(loginState = stationSettingViewModel.stateDialog, ...)`, and its accept and negative callbacks send `StationSettingEvent.CheckPassword` and `CancelCheckPassword`. The station info route collects `stateSettingsViewModel.stationInfo`.

These call sites are where things break. The screens they should use no longer take `paddingValues` plus a whole view model. The list screens (`CardReaderScreen`, `KdsScreen`) take a modifier, the list data and an `onNavigate` callback. `EditKdsDeviceScreen` takes the device, an edit callback and save, test, cancel and toast actions. The heavier pages are wrapped in content objects that are invoked with the inner padding. `LoginDialog` now takes `showDialog`, `onDismiss` and `checkPin`. So the graph has to move to these signatures. Otherwise it keeps depending on an API that is going away.

I'll follow the pattern the content wrappers already use, for example `StationSettingNewPrinterContent`, which now passes `PopBackStackAction(navController)` and similar small action objects. Inline lambdas would also work, but the named callback classes give one place for "navigate to route" and "pop back" behaviour. Possibly they also give steadier identities across recompositions, though I haven't confirmed Compose treats them that way. So I'll use `NavigateToRoute(navController)` for the list screens and `PopBackStackAction(navController)` for cancel. For the KDS save I'll use `PopBackStackIfSaved(navController)` passed into `saveKdsPrinter`, so the editor only leaves once the save actually succeeds. For the PIN dialog, `StationSettingDialogDismiss` and `StationSettingPinSubmit` wrap the view model.

Some details need care. Every screen that takes a modifier gets `Modifier.fillMaxSize().padding(p)`, size first and then padding, which matches what the content wrappers do internally. The KDS editor keeps `printState` as the source of truth: `onKdsDeviceEdit` writes back into it, and save reads `printState.value` at click time rather than a captured copy. The PIN dialog's visibility now comes from `uiState.value.stateConfirmDialog` instead of a separate `stateDialog` holder. The existing `LaunchedEffect(uiState.value.stateUserPermission)` that pops back stays, so a successful check should still leave the screen. The card reader editor now asks for the PIN through `setStateDialog(true)`, and that has to line up with `stateConfirmDialog`. I'll need to check that the two really refer to the same flag.

Other parts have to agree with this. The view model has to expose `stationInfoData`, `stateConfirmDialog` in its UI state, `saveKdsPrinter` taking a completion callback, `testKdsPrinter`, and `showToastCompose`. I still need to check each of these, plus the `cardReaders` and `kdsPrinters` fields in the UI state. The new screen imports go in at the top. Once nothing calls the old `*View` composables, they can probably be deleted, but I'll search for other callers first.

For tests, I'd check a few things. Each route should render its new screen with the Scaffold padding applied. Tapping an item in the card reader and KDS lists should navigate to the route the screen emits. Saving a KDS device should pop the back stack only when the save reports success, and cancel should always pop. The PIN dialog should appear exactly when `stateConfirmDialog` is true, and a passing permission check should still pop the permission screen.